Several fragments still write framework types out in full even though their short names are already in scope. Examples are android.os.Build.VERSION.SDK_INT, android.content.pm.PackageManager.PERMISSION_GRANTED and android.location.Location. In the Cell fragment this happens in the data-roaming helper, the permission check in the view setup, the location-permission guard and the getAllCellInfo branch. The mix of short and fully qualified names makes the version and permission checks harder to read and to compare. The wanted outcome is consistent short names throughout, with no change at all in behaviour.

Right now the Cell fragment gates on the API level in several places. isDataRoamingEnabled compares SDK_INT against JELLY_BEAN_MR1. The view setup checks for Marshmallow before calling ContextCompat.checkSelfPermission. The cell-info block uses getAllCellInfo only when SDK_INT is greater than JELLY_BEAN_MR1. Each of these writes android.os.Build.VERSION.SDK_INT on the left but Build.VERSION_CODES on the right in the same expression. The permission guards likewise compare against android.content.pm.PackageManager.PERMISSION_GRANTED, while the check next to them in the Marshmallow block already uses the short PackageManager.PERMISSION_GRANTED. So Build and PackageManager both resolve by short name in this file, and the long forms are only noise.

My plan is a straight name-only substitution: Build.VERSION.SDK_INT and PackageManager.PERMISSION_GRANTED. The comparison operators and constants stay exactly as they are. That means less-than in the roaming helper, greater-or-equal to M in the setup, and strictly greater-than JELLY_BEAN_MR1 in the cell-info branch. The early return when neither fine nor coarse location is granted, and the reset of processing to false before returning, also keep their current logic. I considered reconciling the slightly different JELLY_BEAN_MR1 bounds, since one check uses less-than and the other greater-than. That would change behaviour, though, and it belongs to a separate change if it is wanted at all.

The one thing to confirm is that no local or nested type called Build or PackageManager shadows the framework class in these files. The short forms already compile on the same lines, so that looks fine. Other fragments follow the same pattern and get the same cleanup. In SystemInfo, that covers the Lollipop ABI check, the reflection loop over VERSION_CODES fields that names the release, and the RELEASE string. In CellLocation, android.location.Location becomes Location. There I still need to make sure Location is imported and that it is not confused with the fragment's own CellLocation class name or with the telephony CellLocation type.

Since the bytecode should be the same, no new tests are needed beyond a clean build. If the project has existing tests for isDataRoamingEnabled or the permission-gated paths, they should still pass unchanged. A quick check on a device without location permission should show that the fields stay unfilled, as before.